In the new-order spec list, the text fields get mixed up as the list is scrolled. Text typed into one spec item's field ends up written to other items, or values change when rows are recycled. Each field should only ever update the spec item it is currently showing, so the entered order specs stay correct.

In convert, the adapter sets the title, puts the bean's placeholder into et_content, and toggles whether the field is enabled. It then calls addTextChangedListener with a new anonymous TextWatcher that writes s.toString() back into specListBean via setPlaceholder. Recycled row views keep their old listeners, so each bind adds another watcher. Worse, the setText call for the new item triggers the watchers still attached from earlier binds, which overwrite the placeholders of beans that row showed before. Typing later updates every bean the view has ever been bound to.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.et_content. On each bind I remove the stored watcher before calling setText, then attach the new one and save it. Removing it before setText matters, otherwise filling in the new value would write into the previous bean. A test should bind one holder to two beans in turn and check that the first bean keeps its value, and that typing changes only the second bean.